The VIP list adapter class is misspelled as VIPAdaper. The typo makes the class hard to find and looks sloppy wherever it is used. The class should be named VIPAdapter consistently, with every usage updated so the project still builds.

VIPViewModel imports com.jalravio.wallpaper.adapter.VIPAdaper and creates its adapter property from it. The class itself, a BaseQuickAdapter over VIP rows using R.layout.item_vip, has the same misspelling in its declaration. Nothing about its behaviour is wrong. Only the name is, and because Kotlin wants class names to match their file, the source file gets renamed and moved too.

I am renaming the class itself rather than adding a typealias or leaving the old name in place. A typealias would keep the typo alive and invite new code to use either name. Everything else stays as it is: the constructor default, the layout, and the convert logic. Apart from this import and the construction in VIPViewModel, other references probably exist, for example in layouts with data binding or in the activity that shows the VIP list. Those still need a project-wide search. There is no logic to test. A successful compile and a quick check that the VIP screen still renders its list are enough.